The splash screen's startup requests (the home recommendation config and the "STA001" and "SHARE" dictionary lists) subscribe through a class imported as rx.j_2 and call .b(...), overriding three methods that are all named a(). Which callback handles the value, the error or completion can only be told apart by parameter type. The same pattern runs through other screens. The wanted outcome is that these subscriptions use the standard RxJava subscriber API and its named callbacks, with unchanged behaviour, so the code reads clearly and builds against the ordinary library.

Today SpalashActivity wires three network calls through addSubscription, each built as .b(new j_2<T>() { ... }). Each anonymous class overrides a(), a(Throwable) and a(T). The no-arg one and the Throwable one are empty, and the typed one does the real work. getHomeRecoConfig logs the bean and caches it under cache_reco_config. Per the comment, nothing is written on error, so an earlier copy stays. The two getSystemDictList calls walk the returned list and store entries by key. The names j_2, b and a are unclear and give no hint of the RxJava contract they stand for. Anyone reading has to infer from the argument types that a(T) is onNext and a(Throwable) is onError.

The fix is a straight rename to rx.Subscriber with subscribe(...), onCompleted(), onError(Throwable) and onNext(T). I keep the method bodies as they are, including the empty completion and error handlers, because the cache comments depend on errors writing nothing. I could add a shared base subscriber with empty defaults, which the repeated empty overrides invite. But that would add a new type and make the change more than a rename. I'll leave it for later. The same swap has to go into every other file that imports rx.j_2. That includes ApplyReturnGoodsActivity, SaleFragment and HomeThemeFragment, and ApplyReturnGoodsActivity also swaps the permission helper and callback names. After that, no reference to j_2 can be left anywhere, or the build breaks once the odd names are gone.

The edge cases carry over unchanged. An error still leaves the cached config and dictionary values as they were. A repeated key in STA001 still keeps its last value, and keys not on the list are still ignored. A test should pin this down with a mocked NewVersionService. A successful config response should land in cache_reco_config. A failing one should leave a value stored earlier untouched. The dictionary results should write the expected keys. The Gson call new f().b(...) in onNext is left as is, and whether it should also become a readable call still needs a look.